The item capability registrations for the mineral slaughterhouse, mineral crafting station and crusher station block entities each cast their block entity to WorldlyContainer before wrapping it. The casts appear redundant and draw warnings. They also mean that if one of these block entities stopped being a WorldlyContainer, the problem would show up only as a runtime failure during capability lookup. The registrations should rely on compile-time type checking, with no unneeded casts or leftover imports.

Right now registerCapabilities registers Capabilities.Item.BLOCK for MINERAL_SLAUGHTERHOUSE, MINERALCRAFTINGSTATION and CRUSHERSTATIONANDBREAKER. Each lambda explicitly casts blockEntity to WorldlyContainer before passing it to a new WorldlyContainerWrapper along with the context. registerBlockEntity is generic over the block entity type, so the lambda parameter is probably already typed as the concrete class: MineralSlaughterhouseBlockEntity, MineralcraftingstationBlockEntity or CrusherstationandbreakerBlockEntity. I still need to confirm that each of these implements WorldlyContainer. If they do, the cast adds nothing at compile time, and all it really does is turn a future type mismatch into a ClassCastException at the moment a neighbour queries the capability.

The fix is to drop the three casts and pass blockEntity straight to WorldlyContainerWrapper. After that the WorldlyContainer import is unused, so it goes too. I'm not touching WorldlyContainerWrapper itself; its constructor already accepts what these block entities are. I could have kept the casts and just silenced the warning, but that keeps the runtime-only failure mode, which is exactly what I want to get rid of.

The edge case to check is that the lambda parameter really is inferred as the specific block entity type and not plain BlockEntity. If it were plain BlockEntity, removing the cast would not compile. The compiler settles that either way. Behaviour should be unchanged, so a check only needs to confirm that hoppers and pipes still insert into and extract from each of the three blocks, with the same side-specific slot rules as before.